In the segment list, a segment that has no filters and no description should show just its name, with no summary line under it. Today an empty segment can end up with a blank or leftover summary, and after searching and then clearing the search, rows may show a summary that belongs to another segment. Every row should show only its own summary, or none.

The segment adapter builds each row's summary from the recency, frequency and amount parts, or falls back to the description. "autumn appeal" shows its filter text even though it has a description, and Volunteers shows its description. A segment with neither, such as one holding only a name, probably reaches a branch that writes nothing and leaves the description view as it was. Because RecyclerView reuses rows, that view can keep an earlier segment's text or visibility. The quiet row can also hide a view that a later segment then fails to show again. My fix is to make binding set both the text and the visibility on every path: hide the view when the summary is empty, and show it with the summary otherwise. Showing an empty string is not enough, because I want the line gone so the row does not carry an empty gap. Related views in other screens, such as a user's last session when they have never signed in, are expected to show an empty string rather than be hidden.

The test adds a segment that has only a name. First it checks that a plain query lists five names in order. A search for QUIET must then show one row and no description views. Tapping the search close button must bring back all five rows, with exactly four summaries in order and none for the quiet row, which proves recycled rows carry no stale state.